The starred-messages ad callback routes its null checks through the project's own `NullChecks` helper in the `me.args` package. It should use the Kotlin runtime's standard checks instead, the same ones used elsewhere. This is part of a wider move away from in-house copies of Kotlin runtime utilities, which include null checks, `closeFinally`, and the "no when branch matched" exception. After the change, the callback should fail the same way as before when its captured notifier is missing, and should place and mark ads in the list exactly as it does now.

`StarredAdLoadedCallback` is a `Function2` that handles three cases. Each case casts the ad object to `AdInListDataModel` and resolves a position through `AdUtils.resolvePosition`. It then calls `NullChecks.checkNotNull(this.notifier, "$notifyItemChanged")` before the guard that skips a null ad or a position outside 0 to `items.size() - 1`. The only dependency on the in-house helper is that import and its three call sites. The sibling callbacks and model classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow them. Leaving it behind would keep `NullChecks` alive for one caller.

I'm replacing the call with `Intrinsics.checkNotNull(Object, String)` and passing the same `"$notifyItemChanged"` tag. The check stays in the same place, before the bounds guard, so a null notifier still fails even when the ad is ignored. I don't want to move it, and I don't want to fold it into the guard, even though that might look cleaner. Either would change when the failure happens.

I still need to confirm a few things:
- `NullChecks.checkNotNull` threw the same kind of exception as `Intrinsics.checkNotNull`. If it didn't, any code that catches a specific type would behave differently.
- The project has the Kotlin stdlib available to Java sources, which seems likely given that `Function2` is already imported.
- Whether anything else still references `NullChecks` once every file is migrated. If nothing does, the helper can probably be deleted later.

A test should cover four things:
- A null notifier still throws in every case, including when the ad is null.
- A valid position sets the ad item and applies the loaded flag for the case: `false` in case 1 and `true` in the default case.
- Position `items.size()` leaves the list untouched and does not call the notifier.
- A negative position leaves the list untouched and does not call the notifier.